The todo detail menu class is hard to read and maintain because it is written against short type names whose meaning is unclear. Its callback fields, coroutine scope and return value say nothing about what they are. I want this class to use the standard Kotlin function, coroutine scope and Unit types, matching the other screen and detail classes being updated alongside it. The menu must behave exactly as it does now: the same buttons, labels, enabled states and actions. The aim is that readers and tooling can follow what each field and callback is.

Today `TodoDetailContent` implements `c3.n_2` and its `invoke` ends by returning `O2.D_2.a`. The `onEdit` and `onArchive` callbacks are typed `c3.a_2` and the coroutine scope is `D4.A_2`. Inside the composable body, every remembered value is cast to `c3.a_2` before it goes to `TextButtonKt.TextButton`. That applies to the edit action, the live-update set and cancel handlers, the three `MenuItemAction` instances for adding, removing and changing a reminder, the archive handler, and delete. None of these names explains itself, so a reader has to guess what the class is for.

From how they are used, these names probably mean a two-argument function (the composer and the changed flags), a no-argument callback, a coroutine scope and the Unit singleton. The sibling classes being converted at the same time support this reading. `SaveShareButtons`, `LoadPreviewBitmap` and `ShakeAnimationJob` move from the same names to `Function2`, `Function0`, `CoroutineScope`, `Continuation` and `Unit.INSTANCE`. I will apply the same mapping here so the whole set reads consistently.

The class will implement `Function2<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` shape. It will return `Unit.INSTANCE`. The two callback fields and the matching constructor parameters become `Function0`, and the scope becomes `CoroutineScope`. `SaveShareButtons` uses the typed `Function0<Unit>` for its local actions. Here I am keeping the raw `Function0` for both the fields and the local casts, because it matches the field types and limits the edit to a plain type swap. Adding generics throughout would widen the change and bring unchecked-cast warnings for no benefit in behavior.

The risky point is the casts. Each remembered value is created by another class: `TodoEditAction`, the live-update handlers, `MenuItemAction` and the archive handler. If any of those does not actually implement `Function0` once the wider rename lands, the cast fails at runtime the first time the menu composes, not at build time. I still need to check each of those classes, along with `TextButtonKt.TextButton`, to confirm the button takes a `Function0` as its click parameter. Everything else in the body must stay exactly as it is: the replace-group keys, the `changed` and `changedInstance` checks, the label strings, the resource ids, the enabled flags and the trailing integer arguments. Any shift there would move remembered slots.

Other places also have to change. Whatever constructs `TodoDetailContent` must now pass `Function0` callbacks and a `CoroutineScope` in the same parameter order. Whatever invokes it as a composable lambda must treat it as a `Function2`. Callers that relied on the old return value being compared to `O2.D_2.a` should probably compare against `Unit.INSTANCE` instead. I would search for all of these rather than assume none exist.

A test should pin down the following. Composing the menu for a todo in each reminder state shows the expected buttons: add, or remove plus change time, along with edit, archive and delete. Tapping each button runs its action without a cast failure. The live-update set and cancel branches both appear under their conditions. `invoke` returns `Unit.INSTANCE` whether the body runs or skips to the group end. A recomposition test that keeps the same todo should also confirm that the remembered actions are reused and not recreated.